The full-video show path depends on a manager named for interstitials, while the real interstitial manager has an unclear "2" name. The two ad types should have clearly separate, correctly named managers, so full-video and interstitial code can each be followed without confusion.

Right now FullVideoShowTask holds an InterstitialAdManager. That class actually drives full-video ads: it keeps a DortatraSdk.FullVideoListener, an isAdReady flag and a static setAdReady helper. The plain interstitial flow uses a separate manager with an unclear "2" suffix, which has its own loaded flag and setLoaded helper. I am giving the full-video logic its own FullVideoAdManager class with the same fields and load behaviour. InterstitialAdManager then becomes the interstitial-only manager, with loading, loaded, setLoaded and an InterstitialListener.

Once the name moves, this task stops compiling against InterstitialAdManager, because that class no longer has setAdReady or the full-video listener. So the field, the constructor parameter and the static call must all point at FullVideoAdManager. I am not adding a shim under the old name, because that would keep the confusion alive. The show logic itself does not change: readiness is still cleared before show, so a second task cannot replay the same ad, and the not-ready branch still notifies an error. Whatever builds these tasks and fills the manager maps, probably inside DortatraSdk, still needs a look to make sure it passes the right manager type. A test should check that running the task on a ready full-video manager sets its isAdReady to false before show is called.